The scheduler's method for taking an object out is named addPending, even though its own doc says it removes the object. Callers such as the GL view's sprite, batch and particle-system removal read as if they add things. The name should say that it removes, so the API stops misleading people.

In ActorScheduler the method documented "Object to remove" is called addPending. When the object is still waiting in pendingAdditions, it drops it from that queue and clears obj.link. Judging from the tests, it also takes an already-registered object out of the pass. It is the opposite of register, but its name suggests it queues something, which is backwards. I'll rename it to unregister so it pairs with register. The body stays as it is, since the behaviour is right and only the name is wrong. I'm not adding a deprecated alias: the known callers are in-project and few.

Every caller has to move to the new name. That means GameViewGLES2's removeParticleSys, removeSprite and removeBatch, and the two spots in ActorSchedulerTest. The tests should still check two things. Unregistering b and then registering d and a gives "[c, d, a]". Unregistering a freshly registered a leaves an empty pass, and registering it again brings back "[a]".